The GraphQL response adapters, including the one for UpdateUserDetailMutation, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from an unclear `unnamed` package rather than from Apollo and Kotlin. They should resolve against the real libraries so the adapters build and interoperate with Apollo.

Right now this adapter pulls Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Intrinsics from `unnamed`. Those are Apollo Kotlin 3 API types and a Kotlin runtime helper, and that is probably why they fail to match what the Apollo runtime expects to call. I'm pointing each one at its real home: Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and Intrinsics in kotlin.jvm.internal. The same swap has to happen across the other generated adapters (GetEpisodeQuery, LoginMutation, UserQuery, the clazz fragments and so on), so the whole set stays consistent.

I'm leaving Adapters and ListUtils alone. It's unclear which real classes they correspond to, and guessing a package would only trade one broken import for another, so they need a separate look. Since only imports move, I expect method signatures like fromJson and toJson to keep compiling. A test should round-trip an UpdateUserDetailMutation payload through the adapter using Apollo's own JSON reader and writer.